When importing DOCX styles, the default paragraph style is recognized only if its default attribute is literally "1". Word files can write this boolean as "true" or "on" too. Such files get the wrong next-style mapping for the default style. All valid boolean spellings should be honored.

In StylesFiller, for paragraph styles, the code picks nextStyleId from two string comparisons against "1". A style with no msNext and default not equal to "1" is followed by itself, looked up in PARASTYLEIDs by styleId. A style whose default is "1" is followed by "h0". OOXML booleans can be spelled in several ways. A default style marked "true" with no msNext therefore passes the first test and takes the first branch before the second test is reached, getting a self-mapping instead of "h0".

I'll replace both comparisons with msBooleanCheck() through a safe call. The project probably already uses that helper for OOXML on/off values. A null default yields null, which is "!= true" in the first branch and not "== true" in the second, so missing attributes act as before. An explicit "0" or "false" also stays non-default. I still need to confirm that msBooleanCheck accepts the expected spellings. Tests should cover default="true" and default="1" mapping to "h0", and absent or "false" values taking the self-mapping path.